The serializer for DiagnosticSegmentIndexDocument (serial name "Dy") does not build from Java. It uses Kotlin and kotlinx.serialization types without importing them. Its default checks for empty lists and empty maps refer directly to the Kotlin standard library's empty-list and empty-map singletons, which Java code cannot use. The serializer should compile against the public Kotlin and kotlinx.serialization APIs and behave exactly as it does now. Empty lists and empty maps must still count as defaults and be left out of the output.

Today `serialize` stores `EmptyList.INSTANCE` and `EmptyMap.INSTANCE` in locals. It then compares each list or map property against them with `Intrinsics.areEqual`. An element is written only when `composite.e(desc)` is true or the value differs from the empty default. For example, `routeCounts` at index 79 goes out through `elementEncoder.z` with the lazily resolved child serializer. The file also uses `KSerializer`, `SerialDescriptor`, `Intrinsics`, `Lazy` and the encoder and decoder interfaces without importing them. It cannot compile as it stands.

I plan to get the empty values from `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. These are the public entry points and return the same singletons. I will type the locals as plain `List` and `Map`. I will also add the imports for the Kotlin and kotlinx.serialization types the file uses, including the builtin primitive serializers and `PluginGeneratedSerialDescriptor`. I prefer this to building fresh empty collections such as `new ArrayList()`. Those would work only because the check uses equality, not identity. The library calls say plainly that these are the standard defaults.

Behaviour should not change. The comments already note that any empty list or map equals the default by `List` or `Map` equality, so the comparison never relied on object identity. Other files need the same treatment. The session coordinator builds `sortedRouteKeys` from `EmptyList.INSTANCE`. `OrderedLabelsSerializer` and `SlsEventReporter` also need their types moved to the real library ones. Further down this file I still need to check for other uses of internal types. A test should pin down three cases. A document with empty lists and an empty `routeCounts` omits those elements. A non-empty map is written at index 79. When the encoder asks for defaults to be encoded, the empty values are written anyway.